The stability wrapper class, RemoteOnDeviceStability, exposes its operations under names with unclear numeric suffixes: setModelPath3, initialize4, run2, getHomographies2, getStatus2, pushFrame2, finish2, createInstance2 and release3. The suffixes carry no meaning. They make the analyzer that calls them hard to read and easy to get wrong, and they do not match the method names on the analyzer itself. The wrapper's methods should carry plain names that match the operations they perform. Every caller should use those names, and no behaviour should change. A local result variable in the analyzer's create path is also unhelpfully named and should say what it holds.

Today AIStabilityAnalyzer is a thin façade. Each of its public methods logs an "Enter!" line and forwards to the RemoteOnDeviceStability singleton, but the forwarding targets all have numbered names. The create path calls setModelPath3, then initialize4, stores the result in res2, and only logs "create|Initial failed." when it is negative. The analyzer is still cached and returned. run, getHomographies, getStatus, pushFrame, finish, createInstance and release each call the suffixed twin. In the wrapper, the frame-processing methods call initialize4 themselves whenever the initialized flag is false.

The suffixes carry no meaning, and nothing in the lines indicates any overload they would disambiguate. So I want the wrapper's public methods to be named exactly for what they do: initialize, release, setModelPath, createInstance, pushFrame, run, getHomographies, and probably getStatus and finish as well. The analyzer then calls them by the same names it exposes. I considered leaving the suffixed methods as deprecated forwarders, but the analyzer is probably the only caller. Keeping two names for every operation would keep the confusion alive, so I prefer a straight rename. I should still search the project for any other callers of the old names before removing them.

The rename also has to reach inside the wrapper. createInstance, pushFrame, run and getHomographies each lazily call initialize when the flag is false. The field comment on initialized mentions initialize4 and release3, so it needs rewording too. In the analyzer I rename res2 to initResult, because it holds the return of initialize. The negative-result check stays as it is: only a log line, with no change to what create returns. The release path keeps its catch that logs through FrameworkDrmFactory.logErrorWithException and does not rethrow.

One edge case deserves a check. A method named run on the singleton could collide with something like Runnable if the class ever implemented it. It appears to be a plain class, so that probably does not apply, but I will confirm before settling on the name. The same goes for finish and release: they must not shadow or clash with an inherited method. Keep-rules or reflection that reference the old names by string would also break silently, so I will grep for them.

Since the behaviour is meant to be identical, a test should pin down the forwarding. Calling each analyzer method should reach the corresponding wrapper method with the same arguments. For createInstance that means all six integers pass through in order, and for pushFrame the same byte array. getHomographies should return the wrapper's array, or null when there is no delegate. A failed initialize should still let create return the analyzer, and release should swallow exceptions from the wrapper.